The GameConfig boolean flags have meaningless names: optionQ, optionR, optionS, optionT, optionU and optionZ. Code that reads them, such as the all-levels row and the level overlays in GameScreen, is hard to follow, and comments describing them have drifted. The flags need descriptive names so readers can see what each gate controls, with behaviour left unchanged.

Today the all-levels row is gated on optionT and then on the max-lives state being above zero. The new-level and level-end overlays in GameScreen are gated on optionZ. The overlay comment even calls that flag "showLevelOverlays", a name that exists nowhere. From how the flags are used, optionZ drives levels, level tiles and the end sign, so it means the config has levels. optionT goes with shooting, optionR adds blockers, optionU is tap-to-shoot, optionQ decides whether hits always hurt, and optionS is perspective. I rename the fields and constructor parameters to match, and I rewrite the comments so they name the real flag rather than an invented one.

This is a pure rename. Every condition keeps its exact logic, including the check that max lives is greater than zero, and the `changed` bitmask defaults still only clear flags. Every reader has to move in step: HordeManager, GameController, the other AppUtils, and any config definitions that pass these arguments, which probably includes more call sites I still need to check. A test should confirm the project compiles and that the overlay and row visibility match the old behaviour for each config.